The countdown handler and the map-cell click listener in this activity compare modes, counts and states against hex literals such as 0x1b, 0x34 and 0x41. The same conditions also use plain decimal numbers like 2, 3 and 1, and the comments repeat the hex forms. Readers have to convert values in their heads to see that the countdown checks 27, 10 and 4, or which mode numbers a tap responds to. These two places should read in decimal throughout, comments included, with game behaviour left exactly as it is.

Right now the countdown branch runs when i_msg is positive. It shows the number on btn_bas_ht. When i_msg equals 0x1b and isEndR50() holds, it calls setPsb(true). At 0x0a it starts the music with Sound.setMusicSt(true) and Sound.changeAndPlayMusic(). Below 0x04 it vibrates for 500 ms. In bmClick, the loop finds the tapped view in imva_map. Mode 0x06 sends the tap to doOneF1a(i, 0x05), and mode 0x34 sends it to doOneF1a(i, 0x09). Otherwise, if a piece is selected, it updates ia_rdm, calls setAmAct, and then picks doRst004 or setEndMst with 1 or 3. It finishes with the 0x0a, 0x37 and 0x38 check for doRst001 and a call to setPsb(true).

Nothing here is broken. The issue is readability. These are small counters and state codes, not bit masks, and the same expressions compare i_amy against 2 and 1 and ia_rst against 1 in decimal. Mixing the two bases in one condition makes it easy to misread. The comment "count 27 (0x1b)" shows the decimal form is the one people actually think in.

I'm converting each literal to its decimal equivalent and updating the comments to match. The values are 0x1b to 27, 0x0a to 10, 0x04 to 4, 0x06 to 6, 0x05 to 5, 0x34 to 52, 0x09 to 9, 0x0b to 11, 0x0d to 13, 0x41 to 65, 0x08 to 8, 0x36 to 54, 0x37 to 55 and 0x38 to 56. The code suggests another option: naming these as constants. I'm not doing that yet. I can't say with confidence what modes 52 or 54, or piece states 55, 56 and 65, stand for, and a wrong name would mislead more than a bare number does. Plain decimal is the honest minimum, and naming can come later once the meanings are pinned down.

I need to keep the expression structure exactly as it is. The mixed && and || condition depends on && binding tighter, and the existing comment explains that reading. So I leave the parentheses alone rather than adding grouping, which could be mistaken for a behaviour change. The strict less-than stays strict: since this branch only runs for positive i_msg, "< 4" still means vibrating on 3, 2 and 1, which matches the comment. The else-if order in bmClick also stays unchanged, so mode 6 still wins over mode 52, and both still win over the selected-piece path.

Other parts of the file probably use hex in the same way, and the values here are likely set elsewhere as i_oneDo or ia_rst codes. I should look at those for consistency, but this change is limited to these two handlers. No callers or signatures change, since doOneF1a, setEndMst, doRst001, doRst004 and setPsb receive the same integers as before.

A test should pin down that behaviour is identical. In the countdown, setPsb(true) fires only at 27 and only when isEndR50() is true, music starts at 10, and vibration happens for counts below 4 but not at 4. In the click listener, a tap in mode 6 reaches doOneF1a with 5, and mode 52 reaches it with 9. With a piece selected, cell state 11 with i_amy 2 goes to doRst004, and so does cell state 13 with i_amy 1 unless the piece state is 65. Modes 8 and 54 pass 3 to setEndMst, and piece states 10, 55 and 56 trigger doRst001.